Offline caching in the HTTP cache interceptor does not work. Without a network connection, requests still try the network instead of reading cached responses. The Cache-Control headers it sets on responses are also lost. Offline users should get cached data, and responses should carry the intended caching headers.

In `CacheInterceptor.intercept`, when `ConnectivityHelper.checkNetworkConnected` reports no connection, the request is rebuilt with `CacheControl.FORCE_NETWORK`. The comment next to it says this means "do not use cache", so offline it forces a network call that is bound to fail. It should use `CacheControl.FORCE_CACHE`, so OkHttp serves only from the cache when offline. The second bug is that both branches call `originalResponse.newBuilder()...build()` and throw the result away. The `Cache-Control` rewrites ("public, max-age=0" online, "public, only-if-cached, max-stale=..." offline) never reach the caller. `originalResponse` is a `val`.

I make it a `var` and assign the built response back in each branch. That is less restructuring than turning the `if` into an expression, and it keeps the existing shape. The function probably returns `originalResponse` further down, which still needs a check. Tests should pin down that an offline request carries only-if-cached/FORCE_CACHE semantics, and that the returned response has the rewritten `Cache-Control` header in each connectivity state.